In the download broadcast receiver, the local variables read from the download cursor are named `wallpaperTitle` and `imageUri`. The downloads are actually videos, as the video thumbnail step shows. The names mislead anyone reading or maintaining the success path. The values should be renamed to describe what they hold, the download's title and its local URI, with no change in behaviour.

On `STATUS_SUCCESSFUL`, the receiver reads the title and the local URI columns from the cursor. If the URI is non-null, it turns it into a file path in `downloadedPath`; it then reads the total size. It then builds a micro video thumbnail with `ThumbnailUtils.createVideoThumbnail` and records the entry via `downloadStore.addDownload`. The names `wallpaperTitle` and `imageUri` imply a still-image wallpaper. That conflicts with the video thumbnail call and with what the column constants mean. I rename them to `downloadTitle` and `localUri`, which mirror `COLUMN_TITLE` and `COLUMN_LOCAL_URI` directly.

This is a pure rename within one case block. The variables are local, so the only other uses to update are the URI's null check and `Uri.parse` call and the title argument passed to `addDownload`. The null check on the URI, the path conversion, the size read and the NullPointerException handling stay exactly as they are. I am deliberately not touching broader naming such as `WallpaperPrefs`, the `DownloadReciever` class name, or the unused `preferences` local. Those reach beyond this block and would probably need changes in other files. No test needs to change. If one exists, it should confirm that a successful download is still stored with the cursor's title, resolved path and size.